The locale-change handler still fetches its update counter through the old metrics collector type with a get call. The rest of the client-parameters code is moving to the shared clearcut2 counter registry. This handler should use that registry too, so all metric lookups go through one interface.

At present, when the locale changes, LocaleChangeListener stores the new locale on the updater. It then casts clientLoggerProvider.a() to app.metrics.MetricsCollector, calls get(NotificationMetrics.localeUpdatedCount), casts the result to LongCounterWrapper, increments it, and calls refreshNow with LOCALE_CHANGE. Sibling classes such as EventConsumer, ParamsListener, ParamsFetchCallback and ParamsFetcher are switching to app.clearcut2.CounterRegistry and its counter(...) accessor. A new metrics.MetricsCollector class also appears, so the old app.metrics import probably should not stay.

The smallest fix is to cast the provider's object to CounterRegistry, call counter on the same metric key, and leave the LongCounterWrapper cast, the increment and the refresh order as they are. I'd check that the provider really yields a CounterRegistry at runtime; otherwise the cast fails on every locale change. A test should fire a locale change and assert that localeUpdatedCount goes up by one and that a LOCALE_CHANGE refresh follows.